The list field and static initializer in GeneratedMessageSix carry noise that hides what the code does: a raw double cast on the empty list and a fully qualified self-reference to its own class. Clean these up to match the sibling message classes being tidied, with no change in behavior.

Today fieldF starts as MutableProtoList.EMPTY, first cast through the raw ProtoList type and then to ProtoList<NestedMessage>. The static block registers the default instance using app.cast.internal.GeneratedMessageSix.class, even though the class is already in that package. Both forms are legal but noisy. The sibling classes such as ItemListMessage, EntryListMessage and PairListMessage are being changed to assign MutableProtoList.EMPTY directly and already use the plain class literal, so this file should follow the same pattern.

I'm assigning EMPTY directly. That probably relies on EMPTY being declared raw or generic, which needs a look so I don't add a compile error or a new unchecked warning. I'm leaving fieldG's cast alone, because it really changes the element type from NestedMessage to ChildElement and can't be written any other way. The class literal is the same class either way, so registration works as before. A test only needs to confirm that getDefaultInstance and the registered default are the same object and that fieldF starts empty.